Under Robolectric, a test that ends right after tapping a ButterKnife-bound view can make every later test in the same run ignore its taps, so those tests fail or hang waiting for screens that never come. Each test should start with clicks working, as a freshly started app would, whatever the previous test did last.

ProcessStartedRenmevik already imitates a new process for each test. Before Application.onCreate runs, it clears Renmevik's static instance through reflection and creates the manifest's content providers. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a message to the main looper that turns it back on. Robolectric drops messages still queued when a test ends, so if a test finishes on such a click the flag stays false in the JVM and every later click listener does nothing. That is the same kind of leftover static state as the Renmevik instance, so I reset it in the same place.

I set the package-private static field "enabled" back to true through reflection before onCreate, next to the instance reset. The other option, idling the looper at the end of each test, would need every test to remember to do it. If a ButterKnife upgrade renames the field, the reflective lookup probably throws inside the existing try block, so the breakage shows up at once. I also extend the class comment. A good test ends one test on a ButterKnife click and checks that a tap in the next test still triggers its handler.